On the attention (followed users) list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response lands after the list has been cleared and reset to page one, so old rows get appended, paging goes wrong, or load-more is turned off. After a pull, only responses to requests made since that pull should affect the list, spinner or footer state.

Today onRefresh resets pageNow to 1, clears datas, turns isLoadMoreEnabled back on and notifies the adapter, which probably makes the footer call listAttention for page one. listAttention fires a NetworkTask, and its onSuccess and onFailure always act on the shared state. onSuccess stops the spinner and probably appends rows and advances paging. onFailure stops the spinner and calls mAdapter.disableLoadMore. A request started before the pull is never cancelled, so when it finishes late it writes into the freshly cleared list, or shuts off load-more for the new session. onRefresh also leaves isLoadingMore as it was, so a flag still set by the stale request could block the footer from starting the new page-one load.

I'll add a refreshGeneration counter that onRefresh increments. listAttention captures its value in a final local, and both callbacks return early when it no longer matches. I'm doing this instead of cancelling the task because I don't know that NetworkTask supports cancellation, and this check needs no knowledge of its internals. onRefresh also resets mAdapter.isLoadingMore to false, since a dropped callback will never clear it. A dropped response does not stop the spinner either, but the new request's own callback will. A test should start a page request, trigger onRefresh, then deliver the old success or failure. The list should stay empty, paging should stay at page one, load-more should stay enabled, and the new request's response should still apply normally.